The profile page crashes when the user's application state has not been loaded yet. The date-of-birth and current-city cards are built by asking the stored application state whether an age or city qualification block applies. When no application state is present, that check throws and the page fails. Instead, the page should open and show the cards as having no qualification block.

When ProfilePageActivity builds its cards, it calls MTApplication.getInstance().getPreferences().getApplicationState().isQualBlock(...) twice: once with "QUAL.BLOCK.AGE" for the date-of-birth card and once with "QUAL.BLOCK.CITY" for the current-city card. Both calls assume getApplicationState() returns an object. It can probably be null, for example before any application exists, and then isQualBlock throws a NullPointerException. I'll guard both conditions with a null check so that a missing state falls through to the existing else branch. That branch adds the same card without setting isQulBlock, which is the sensible meaning of "no state means no block." The age condition keeps its extra !(ctx instanceof LoanReviewActivity) term, and the card contents stay the same. I could fetch the state once into a local and reuse it, but writing the check inline keeps the edit small and matches the current style.

Other callers of getApplicationState() may have the same problem and still need a look. A test should build the profile cards with a null application state and confirm three things: nothing throws, both cards are still added, and isQulBlock stays false. Tests with a non-null state that reports each block should still set the flag as they do today.